In the hurry-up dialog, a food row picked under the "by food" tab stays selected after switching to the "by desk" tab. Confirming there then sends a hurry for that food as if it covered the desk. Switching tabs should drop the selection, so confirming without a fresh pick does nothing.

Right now filterData in PopFoodHurryUpFragment resets dataAdapter.highlightPosition to -1 when the tab changes, because old positions mean nothing in the refreshed list. It deliberately leaves selectedPair alone. So the highlight vanishes, but the stale pair survives. Confirm then acts on a food item that is not visible and does not belong to the desk list. That mismatch is the bug. The cleanest fix is to null selectedPair in the same place the highlight is cleared. That keeps the visible state and the logical selection in step. Trying to remap the pair into the new list would be wrong, since a food entry has no desk meaning. I also need to update the comment that says selectedPair is not cleared.

This assumes confirm already ignores a null selectedPair and keeps the dialog open. That is probably true, but I'll verify it. In TableManagerTest I'll pick food F001 x 2, switch to by_desk, and confirm. The dialog should still be showing. Then I'll switch back, pick the row again, and confirm. The dialog should close, and the sale row should carry FlagGroup NNY, which shows a legitimate hurry still works.